The backup push service has several resource-handling problems. The repeating alarm is scheduled with a trigger time from the elapsed-since-boot clock, but the alarm is typed as wall-clock, so the first trigger lands in the distant past and the timing does not match what is intended. The shutdown broadcast receiver is registered when the alarm starts but never unregistered when it is cancelled, which leaks it. The polling thread never closes its HTTP input stream or disconnects the connection. I want the alarm timing to be right, the receiver lifecycle to be balanced, and network resources released on every path.

Right now the alarm is set with `AlarmManager.RTC_WAKEUP` but gets `SystemClock.elapsedRealtime()` as its start time. RTC expects wall-clock milliseconds since the epoch, and elapsed realtime is milliseconds since boot, so the clock types do not match. The fix is to use `ELAPSED_REALTIME_WAKEUP`, which matches the value being passed. I prefer this over switching the value to `System.currentTimeMillis()`, because elapsed time does not jump when the user changes the clock. `ALARM_PERIOD` is a fixed interval and keeps its meaning either way.

The `shutdownReceiver` is registered on whatever context the caller passes, and the cancel path never unregisters it. If that context is an Activity or the service itself, the registration is tied to its lifetime and leaks. I will register and unregister through `getApplicationContext()`, so both calls go to the same context no matter which caller started or stopped the alarm. The unregister has to be guarded by `isRegisterAlarm`. Calling `unregisterReceiver` for a receiver that is not registered throws `IllegalArgumentException`, and the cancel method can be reached when nothing was registered.

The guard relies on `isRegisterAlarm` matching the real registration state. It is set to true right after registration and cleared after cancel, so a second cancel skips the unregister. I should still check whether any other code sets that flag on its own, because that would break the guard.

In `PushThread.run`, `conn` and `is` are declared inside the try. Any exception, or even the normal path, leaves the stream open and the connection undisconnected. I will move both declarations above the try and initialize them to null. Then a finally block closes the stream, swallowing an `IOException` from close so it cannot hide the original failure, and disconnects the connection. Both steps are guarded against null, because the failure can happen before either is assigned, for example when the URL is malformed. That means importing `java.io.IOException`. The existing catch of `Exception` and the `return` stay as they are.

A test should check four things:
- After start then cancel, the receiver is no longer registered.
- Cancel without a prior start does not throw.
- The alarm is scheduled with the elapsed-realtime type.
- When the connection fails partway, for example `getInputStream` throws, `disconnect` is still called.